The data-binding classes in this module, ViewTpStockBinding among them, take their nullability annotations from a local `annotations` package, including an oddly named `Nullable2`. Lint, Kotlin callers and IDE null analysis do not recognise these as nullability markers, so nullable parameters such as `root` and `_bindingComponent` are not reported as nullable. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, as the rest of the Android tooling expects.

ViewTpStockBinding currently imports `annotations.NonNull` and `annotations.Nullable2`. It marks its `bind` overload and its three `inflate` overloads with them: the view and inflater are non-null, and `root` and `_bindingComponent` are nullable. Tools that look for the AndroidX names probably ignore these markers. For Kotlin, those parameters are likely platform types rather than the contract the code states. The method bodies themselves, `ViewDataBinding.bind` and `inflateInternal` with `R.layout.view_tp_stock`, need no change.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I considered keeping the local package and only renaming `Nullable2`, but that would still leave the annotations invisible to tooling. The same rewrite is needed in the sibling bindings: PopUpAccountTipBinding, StockDetailBinding, WithdrawalBinding, ItemZnxgResultListBinding, ItemAllStockZjjlxListBinding, and probably others. Some of these use `inflateWithGroup`-style names, but the annotation change is identical. The module needs androidx.annotation on its classpath, which databinding likely brings in already, but I should check. Once nothing imports the local `annotations` package, it may be removable, though that needs a look. No behaviour changes. A test only has to confirm that the module compiles and that null can still be passed for `root` and `_bindingComponent`.